The app can crash or drop frames when a screen opens or closes while data is arriving from the connected device. Screens register and unregister for incoming frames on the UI thread, while frames are delivered from the network thread. Screen changes mid-stream should never break delivery.

CommService keeps its registered screens in `listeners`, a plain ArrayList of Handler. Screens add and remove themselves on the main thread, while the TCP thread walks the list to hand on each frame. An unsynchronized ArrayList changed during iteration can throw ConcurrentModificationException or let a reader see a half-updated list. The explicit Iterator import probably means some loop depends on iterator behaviour, and I need to check those loops. Under copy-on-write, Iterator.remove is not supported, so any code that removes through the iterator has to call `listeners.remove` directly instead.

I prefer CopyOnWriteArrayList over synchronizing every access. Frames arrive often, while registration changes are rare and the list is small. Each traversal gets a stable snapshot without taking a lock. The field stays public and final, so callers that only add and remove keep working. A test should drive frames from a background thread while screens start and finish, and check that delivery continues without an exception.